The first-time premium offer's dialog block is reached through PremiumTrialBinding, but that binding exposes only its generic field names. The code driving the offer and the privacy reveal expects names for the privacy/terms title, the close image and the trial price text. The binding should offer those names so that code can find its views.

PremiumTrialBinding holds a title MaterialTextView, an AppCompatImageView image and a tvTrialPrice TextView, all under neutral names. The screen binding now in use probably hands this block out as the offer's dialog through a getDialogBinding accessor. The premium animation and privacy-reveal code refer to its views by role: the privacy text carrying the links, the close image and the trial price text. Two callers use different names for the same two views, getTvPrivacy/getImgSubClose and getPrivacyText/getCloseImage. So both pairs have to exist, and they must return the same fields.

I'll add thin getters that return the existing fields instead of renaming the fields or adding new ones. That leaves the constructor and getRoot as they are, and it matches the accessors the discount and pricing bindings gain for their variants. A short comment states which role maps to which view. A test should check that each alias pair returns the same title and image instances, and that getTrialPriceText returns tvTrialPrice.